The service-type selection fragment in the sell flow no longer builds against the current payment-retry callback and the Smartech event-logging helper, which now disagree with it on nullability. It should compile again and behave as before: coupon and "SSF_Plan" events carry the same keys and values, and a payment retry still restarts the payment.

Today SelectServiceTypeFrag builds its analytics maps as HashMap<String?, Any?>, both the coupon map and the "screen"/"price" map passed to EventLogAnalysis.logCustomSmartechEvent. It also overrides onRetryTransaction with a non-null String. The callback from PromotionPaymentsDialog.OnRetryTransaction probably now declares payMode as nullable, and the logging helper probably expects non-null keys and values. If so, the override no longer matches and the maps no longer fit the parameter type. AddressServiceTypeFrag has the same override and needs the same fix, while SellViewModel and AddDetailsFrag are being adjusted alongside it.

The smallest fix is to type the maps as HashMap<String, Any> and make payMode nullable. I prefer this to casting at the call site or adding a nullable overload to the logger. It works because every value put in is already non-null: the coupon text comes from toString(), and price is toIntOrNull() falling back to response.amount. That fallback assumes amount is a non-null String; I still need to check its declared type. Since payMode is ignored and initPayment() runs regardless, a null payMode changes nothing. A test should check that the retry still triggers initPayment with a null mode. It should also check that the logged event maps keep the coupon, screen and price entries, with price as an Int when it parses and as the raw string otherwise.